The ExoPlayer watch screen does not build against the current base fragment: it imports the old base package and passes a view-model type parameter the base class no longer takes. It needs to compile again and keep looping the stream URL from its arguments, without controls, until the screen stops.

ExoWatchFragment extends BaseFragment<FoxWatchViewModel> from base.BaseFragment and overrides viewModel. The base fragment it should use now lives under common and probably takes only the layout id, not a generic view-model parameter. So the superclass reference and the override are both stale. I could bring back a generic base class, but that would bend shared code around one screen. It is simpler to switch the import to common.BaseFragment, pass just R.layout.exo_watch, and keep viewModel as an ordinary viewModels<FoxWatchViewModel>() delegate without override. The rest of the fragment stays as it is.

The binding class ExoWatchBinding in the databinding package exposes playerView through its bind(view) companion. A Robolectric test should add the fragment with a "streamList" argument and check four things: the player is playing, its repeat mode is REPEAT_MODE_ALL, the binding's playerView holds that same player, and useController is false. After pause and stop, player should be null.